Two sum methods in Kh_HangDao wrap the result of `database.sum_Str(...)` in `String.valueOf`. That call is probably redundant, since the method name suggests it already returns a string. The code should return that result directly, so the intent is clear and nothing looks like a needed conversion.

Both methods build a `where` clause from the book code, the current user's `MA_TNV` and `GACHNO_CLIENT = typeSelect`. They call `database.sum_Str(tableName, "SO_TIEN", where)`, pass the result through `String.valueOf`, close the database and return the string. Judging by its name, `sum_Str` probably returns a `String`, which would make the wrapper a no-op. I should still check its declared return type. The other thing to check is null. `String.valueOf` on a null `String` picks the `Object` overload and yields the text "null", so removing it would change what callers get. Before relying on this, I need to confirm whether `sum_Str` can ever return null and how callers handle the value.

This is part of a wider tidy-up of redundant conversions, so I keep it minimal. I only drop the wrapper and leave the query and the `database.close()` ordering as they are. A test should check that both methods return the same sum string as before for a matching and a non-matching `where`, especially the empty-result case.